This composable lambda file is hard to follow because many helpers and types carry names that don't match what they do. A call named applyBorder actually fills a background. Alignments are read from something called WindowBoundsProvider under names like startAlignment and shadowAlignment. Modifier materialization is called rememberComposed, and the context-menu builder and its colours are called ItemListBuilder and js. The wanted outcome is that every reference names the real concept: background, alignment, effects, measure policy, context menu, paragraph intrinsics and typeface result. Rendering and layout should not change at all.

Today each branch of ComposeBlockLambda builds its layout nodes through helpers whose names hide their role. The input field background goes through HeapMarkers.applyBorder with MathUtils.defaultShape, but the border is really applied by the BatteryGuideKt.applyBackgroundModifier call wrapped around it. Box, row and column alignments come from WindowBoundsProvider fields like layoutCenter, startAlignment and shadowAlignment. Modifiers are materialized through SectionHelpers.rememberComposed, and effects come from EffectHelpers. The measure policies are typed as BoxLayoutPolicy, RowLayoutPolicy and ColumnLayoutPolicy, as if they were different kinds. A reader has to learn a private vocabulary before they can see this is ordinary box/row/column composition.

The cause is naming, not logic. So I want each reference to point at the standard concept. Background fill becomes HeapMarkers.background with RoundedCornerShape.RECTANGLE. Alignments become BiasAlignment.Center, CenterVertically and CenterHorizontally. Materialization becomes UiModifiers.materialize, effects come from EffectsKt, and every policy is typed as MeasurePolicy. The other files touched alongside this one (AlarmSettingsLambda, ScheduleCard, AlarmSettingsContent) are moving to these names too, so this file has to move with them. I'd rather rename references than add thin wrappers with better names on top of the old helpers, which would leave two vocabularies in the codebase.

Kind 6 needs the most care. The remembered builder becomes ContextMenuScope and is still cleared and refilled each pass. Its render call becomes Content, and the second field becomes ContextMenuColors. The AlarmSettingsLambda constructor also takes a ContextMenuScope, so both sides must agree. In the typeface branch, the intrinsics cast becomes AndroidParagraphIntrinsics, and the result of loader.resolve is typed TypefaceResult. The old instanceof check against TypefaceResult becomes a check against ImmutableTypefaceResult. That is a rename of the immutable subtype, not a change of condition. The mutable path still pushes onto resolvedTypefaces and the immutable path still reads value. The nearby comment still says "other than a TypefaceResult" and mentions f4.j. It probably needs a look so it doesn't contradict the new types.

The main risk is that a rename quietly swaps in a different value. I need to confirm that MathUtils.defaultShape really is the rectangle shape. I also need to confirm that WindowBoundsProvider.startAlignment was center-vertical and shadowAlignment was center-horizontal, since those names suggest otherwise. Likewise, applyBorder must have been a plain background. If any of these differ, the UI shifts. Then I would have to keep the old value under an accurate name instead of switching to the BiasAlignment constant.

Beyond this file, every call site of the old helper and type names needs updating. That includes the other lambda and composable classes already moving, plus further files I still have to check. The old declarations can only go away once nothing references them. The fixed ordering in kind 3, where b0 is paired with the final p(true), must stay exactly as it is. Only the names inside that sequence change.

For tests, I'd pin down layout output rather than names. The input box should center its hint, and the row in kind 4 should center its children vertically. The column should center horizontally with its 10dp spacing. The 1.0 and 0.80 rim widths should stay the same. For the context menu, a test should show that items from an earlier pass don't carry over after recomposition. For typeface resolution, both the immutable result and the pushed mutable result should still produce the expected Typeface.